When the perspective-button preference is saved in the background, a value pushed while the save job is still writing gets thrown away. The newest selection is then never stored and is lost after restart. Values pushed mid-write should survive and be written by the next run.

The background job's run method peeks the top of m_stack, writes it to the preference "PrefValue" (an empty array goes in as the EMPTY marker), and then calls m_stack.clear(). The write takes time. Anything pushed onto m_stack between the peek and the clear is wiped along with the older entries, so the latest user change never reaches the preference store. Clearing only before the write would not help either, since pushes can still arrive during the write. What I need is to discard only what was current at peek time.

So I keep a reference to the peeked array in `written`. I keep the original reference because `values` may be reassigned to the EMPTY marker. After the write I clear the sublist from index 0 through m_stack.lastIndexOf(written). lastIndexOf compares with equals, and for arrays that means identity, so it finds exactly the pushed instance. This assumes pushes append at the end, the same end peek reads from, which I still need to confirm. I also need to check that concurrent push and sublist-clear on m_stack are properly synchronized, and that a push made during a run reschedules the job so the leftover entry is actually written. A test should push a second value while the write is blocked and then assert that it remains on m_stack and is written by the following run.